The type used to carry the UI's current language and localized string lookup is named ConsentStage. That name says nothing about what it does and invites confusion with consent flows. String lookups also go through several differently named helpers (Localizer.text, BundleFactory.localized, stringFor, getString), and label colors come from scattered places with unclear names. The UI code should read clearly: language-bearing parameters should be named for what they are, there should be one obvious way to fetch a localized string, and colors should come from a single palette with descriptive names.

Right now DispatchingComposableLambda takes a ConsentStage in its case 2 constructor and stores it in capturedA. Case 2 casts it back and passes it to Localizer.text to build the "• recent_searches" label, which it colors with AppColors.labelColor. Case 3 also casts capturedA to ConsentStage. The same type is threaded through SeriesCategorySection, CategoryRowContent and LogoutDialogContent. There it goes to BundleFactory.localized, stringFor or getString, and the colors come from Transparent constants. The object is really the app's language, so I am renaming the type to AppLanguage at every use.

In this file the rename has to hit three spots that must agree: the constructor parameter, the case 2 cast and the case 3 cast. If any one of them is missed, the cast fails at runtime, because capturedA is untyped Object storage. I could add a per-case field instead, but that would change the dispatching layout. A type swap keeps the slot mapping intact, with items in capturedD and focusedIndex in capturedB as the doc comment says. I am also routing the lookup through Strings.localized, the one helper the other screens are moving to. The label color becomes AppColors.secondaryText, a palette name that describes its role. I still need to check that secondaryText has the same value labelColor had, so the label looks the same. The category rows and the logout dialog move to AppColors (accent, topRated, recentlyAdded, dialog) the same way, and any further users of ConsentStage need updating too.

A test should render the recent-searches label for a couple of AppLanguage values and check the bullet prefix plus the localized text. It should also construct the case 2 and case 3 lambdas and invoke them without a ClassCastException.